The view-binding classes in the mine module look up their required views through an unclear helper, `e.c.c` with its method `b`. Other sources cannot read or resolve that helper. These bindings should use Butter Knife's standard runtime utilities, so they compile against the real library and are easy to maintain.

Today `PlayerFragment_ViewBinding` assigns `mVideoView` by calling `c.b(source, R.id.video_view_setting, "field 'mVideoView'", VideoView.class)`. The `c` comes from the import `e.c.c`. The name is unclear. Its argument list matches Butter Knife's required-view lookup exactly: source view, id, a description string for the error message, and a target class. So I will import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the arguments unchanged keeps the behaviour the same. A missing or wrongly typed view should still fail with the same field description. Any local wrapper would only add another indirection.

The same pattern runs through the other `_ViewBinding` classes in the module: guide, salute, reply, book, moment, nickname, subscribe and fans. All of them need the same swap so nothing still depends on `e.c.c`. Some of those also refer to other unclear third-party paths, and those imports probably need checking too. A test should bind against a layout that has the id and confirm the field is set. It should also confirm that a missing id fails with a message naming the field. The unbind behaviour stays as it is.